Screen tests for the filter, city picker and activity detail screens cannot trust their starting state. The app keeps the customer, session and region in static fields that carry over between tests, so one test's login or city leaks into the next. Each test should start as if on a fresh install. Each should also be able to check which request a user action sent to the stub server.

ScreenTestBase already drives the app against a StubServer and has waiting helpers, but nothing resets app state. XiaoBaoApp keeps the customer ID, session ID and region in static fields. Those outlive the Application instance Robolectric builds per test, so a city picked in LocationActivityTest or a login elsewhere would change what the next test sees. I'll add a freshInstall helper that casts RuntimeEnvironment.getApplication() to XiaoBaoApp and calls the app's own save methods with fresh-install values: customer 0, empty session, region 1. I use the app's setters rather than reaching into the statics, which probably also keeps any stored copy in step. Tests call it from @Before.

The new tests also need to assert on a reload triggered after a user action, such as sortBy and the tag IDs after confirming the filter. So I'll add requestSince(since, method). It scans server.requests() backwards down to index `since` and returns the newest request whose "method" entry matches, or null if there is none. A test records the request count before acting, then passes it in. That way it ignores earlier identical calls, such as the list's first load.